Deleting from the folders screen or from the videos list runs in the background. If the user leaves that screen before the deletion finishes, the app should still finish deleting and must not crash. The favourites screen's "Preparing.." dialog also needs fixing. It should close four seconds after its own screen opened, or when that screen closes. Opening a second favourites screen must not change when the first one's dialog closes, and the second dialog must not outlive its screen. Tests should pin down both behaviours so they cannot come back.

The delete flow on both screens starts with a long press on a row, which enters action mode. The user then picks the delete item and confirms with the OK button in the dialog. The real work happens in an AsyncTask. The finishing step probably reaches back into the fragment: its activity, its adapter, or its action mode. Once the fragment is gone, that step can crash or be skipped. I still need to look at how each task holds its fragment and what it does after the background step. The change in production code is probably to make that step tolerate a detached fragment while the deletion itself still runs.

The favourites "Preparing.." dialog is closed by a delayed callback about four seconds after the screen starts. I suspect the callback reaches the dialog through something shared, such as a static field or the newest dialog. If so, a second favourites screen would take over the first one's timer, and nothing closes the dialog when its screen is destroyed. The live-stream screen has the same dialog. Its test recreates the activity within the four seconds. It expects the old dialog to close and the new one to keep its full four seconds, so the fix is probably the same pattern in several places.

For the delete test I need control over when background work runs. ShadowPausedAsyncTask.overrideExecutor lets me queue runnables into a list instead of running them. I then remove the fragment with a FragmentManager transaction and idle the main looper. After that I run the queued work and idle again so the finishing step lands on a detached fragment. For the videos list, the screen's own loading has to finish before I pause anything. So I build it with a direct executor and switch to queuing only before the delete. The folders case checks that the movies directory no longer exists and that mediaRows drops to 2. The list case checks it drops to 1. A crash in the finishing step would fail the test on its own.

For the dialog, the first screen opens and the looper idles 2000 ms. A second favourites screen is then built and set up, and I keep its dialog. After a further 1900 ms the first dialog is still showing. After 200 ms more it is gone, while the second one is still up because only 2100 ms have passed since it opened. Destroying the second screen must close its dialog at once rather than waiting for the timer. I extend the existing four-second test rather than adding a new one, because the single-screen timing it already checked stays part of the same story.

Edge cases: the delete dialog's OK button must still start the task even though the screen disappears right afterwards. The folders delete removes a whole directory, which is why the test checks the file system as well as the media rows. Other tests use the same static executor, so it probably needs resetting between tests. I need to confirm that in LibraryTestBase.